The goods detail screen in this activity has three branches that each fill in the product intro and spec rows. Each branch reads the text through throwaway locals named s111, str1 and str2. s111 is copied straight into str1 for no reason, and the names say nothing about what they hold. That makes the splitting logic hard to follow and easy to get wrong when someone edits one branch but not the others. I want clear, descriptive local names in all three branches, with no redundant copy. Behaviour and screen output must stay exactly the same.

Right now each of the three branches that bind a goodsBean does the same preparation. It takes goodsBean.getInf(), strips "\n" characters into s111, then assigns s111 to str1 with a trailing comment saying it is the product intro. It assigns goodsBean.getSpecs() to str2 with a comment saying it is the spec. str1 is then split on "[/]" to decide how many intro rows to show. str2 is checked for null and zero length before it is split on "/" to fill the spec rows. The names carry no meaning, so the Chinese comments are the only thing telling a reader what each variable is.

The problem is readability rather than behaviour. The s111-to-str1 hop is a pure alias that adds nothing, and str1 and str2 force the reader back to the declaration every time they appear further down. Because the three branches are near copies, any later edit has to be matched across all of them, and clear names make it easier to see that the copies still line up.

I'll fold the newline stripping directly into one local named intro and rename str2 to specs. Each existing comment stays on its declaration. Every use in the split calls, the null and length check, and the debug println in the second branch switches to the new names. I'm deliberately not pulling the three branches into a shared helper. That is the obvious deeper cleanup the duplication suggests, but it changes structure and risks subtle differences between branches: the second and third branches carry extra println calls, and the third branch does some work before the intro logic. A pure rename keeps the change trivially reviewable.

For edge cases, nothing changes. getInf() is still dereferenced before replace(), so a null intro still throws where it did before. The intro is still split with the same regex, so trailing "/" and empty-string behaviour described in the existing comments hold as before. specs is still checked for null and emptiness before it is split. The println in the second branch keeps its literal text "str2有执行到这里吗==" and now just prints specs. That text still mentions str2, and I'll leave it alone so the log output doesn't shift.

Since these are method locals, nothing outside the file depends on the names. I still need to make sure all three branches are covered and that no leftover reference to str1, str2 or s111 remains in any of them, or the file won't compile. The compiler will catch a missed one, which is reassuring for a rename like this.

A test should pin down that output is identical for representative inputs in each branch. For example, an intro like "fresh/sweet/local" should give three rows with jieshao4 hidden, an empty intro should give one empty row, a null or empty specs should hide the spec block, and "500g:12/1kg:20" should fill two spec rows with the right labels and values. Running these before and after confirms the rename changed nothing visible.